In the found-machines list, the state flag that controls whether a row shows the machine id instead of its name has a name that does not say what it means. Anyone reading the tap-to-reveal logic has to work it out from context. Rename it so the code plainly says it switches the row to the id, with no change in behavior.

In FoundMachines each row keeps a saveable boolean called isPop, keyed by machine.machineId.value, next to a tap counter and a resetJob. On every tap the counter goes up. Once it passes two, isPop becomes true, and the Text shows machine.machineId.value instead of TitleString(machine.name). Each tap cancels the pending reset and starts a new GlobalScope coroutine. After delay(5000) it clears isPop and sets count back to zero. The name "isPop" says nothing about any of this, which makes the flag hard to follow. I am renaming it to showId, because that says exactly what the flag does.

This is a rename only. The declaration, the assignment in the click handler, the reset inside the coroutine and the read in the Text all change together, and the logic stays the same. The variable is local to the composable and used nowhere else, so no other file needs to change. It is saved with rememberSaveable under the same key and the value is still a plain Boolean, so restoring saved state still works. A test should check the existing behavior: the name shows after one or two taps, the id shows from the third tap, and the name comes back five seconds after the last tap.